The main church-management window has menus for churches and for the configuration lists (occupations, servants, groups, person and church properties). It has no way to reach the people side of the application. Users cannot open the list of church members, the families, or the registers from the menu bar. A "Persoane" menu is wanted with three entries: members of the church, families, and registers. Each entry should open its window. No entry should open a second copy of a window that is already open. Without this, the core person and family records stay unreachable from the main screen.

The main frame keeps a set of JLabel flags holding "true" or "false", such as fereastra_biserici and fereastra_ocupatii. Menu actions added through adauga check these flags before opening a window, then show it with arata. The configuration menu already works this way. Nothing exists yet for persons, families or registers, and the frame holds no instances of the classes that drive those windows.

I'll add three more flags: fereastra_persoane, fereastra_familii and fereastra_registre. I'll also add one Familii instance, P_familii, and one Registre_Persoane instance, Registre_P, and keep both as frame fields so every menu click reuses the same objects. Members and families both live on the Familii object, because Familii extends Persoane_Adauga. So "Membrii bisericii" calls P_familii.Executa_Tot and shows P_familii.fereastra. "Familii" calls initializare_fereastraF and shows P_familii.fereastraFF. "Registre" calls Registre_P.Executa_Tot and shows Registre_P.fereastra. The flags and configuration objects (C_ocupatii, C_slujitori and the others) are passed along, probably so each window can turn its own flag back to "true" on close and coordinate with the configuration windows. The two Executa_Tot methods also need each other's object. The exact parameter order must match each method's signature, so I'll check those carefully.

Creating a fresh object per click would be simpler, but the flags only mean something if they are tied to one long-lived window. The shared object also lets the registers window reach the persons window, so I'll keep single instances.

In Familii, the CautareF field of type AddingActionCommandActionListenerSample is unused, so I'll drop it. It has no uses inside Familii that need a look before removal. For testing, I'd check that each menu item opens its window once. A second click while the window is open should do nothing. After the window closes, a click should open it again. I'd also confirm the members and families windows can be open together on the same P_familii instance without clobbering each other.